The home screen's top picture pager keeps showing its default pictures after the header data arrives. The adapter reloads its picture list, but the pages already on screen never change, and the pager's page titles are always empty. The adapter also still calls the event bus and image loader through short, unclear method names rather than their named register, unregister and display methods. Loaded header pictures and their titles should appear without leaving the screen.

The adapter registers on the bus in its constructor. When the header event comes in, the subscriber reloads `pictures` through `HomePictureUtils.loadTopPictures`, refreshes the dots, unregisters, and calls `notifyDataSetChanged`. The pager then asks `getItemPosition` for each existing page. This adapter does not override it, so the PagerAdapter default probably answers POSITION_UNCHANGED, and the old pages stay on screen showing the defaults. Overriding `getItemPosition` to return POSITION_NONE makes the pager destroy and recreate every page, so `instantiateItem` runs again on the new list. I could track pages by tag and only refresh changed ones, but the adapter unregisters after the first event, so the full rebuild happens once and the extra code isn't worth it. `getPageTitle` returns "", so I return `getPicture(position).title`. A null title is probably acceptable for a CharSequence, but I want to check that the field is always set.

The bus calls `a`/`b` and the image loader's `a` are unclear. I switch them to `register`, `unregister` and `displayImage`. Other callers of the image loader are moving to `displayImage` as well, so this adapter has to match. A test should check three things: after one header event the pager's visible pages show the loaded pictures, each page title equals that picture's title, and a second event does not reload anything.